When the full port type tree is requested with the kNumDataTypes type, the cached tree comes back whatever instance flag the caller passes. A caller who asks with the other flag value gets a layout built for the wrong flag. Each flag value should get its own correct result.

Right now the method keeps the kNumDataTypes result in the static portTypeTree_. Once that field is non-null, every later kNumDataTypes call returns it and never looks at `instance`. But GetPortLayout is called with that flag, so the tree built for one value is handed out for the other. I'll keep a second static, portTypeTreeInstance_, holding the flag the tree was built with. A cache hit will then need both a non-null tree and a matching flag. I set the flag just before the tree, in the same spot where the tree is stored.

The store is still guarded by the null check. So once a tree is cached, calls with the other flag go to GetPortLayout each time and their result is not cached. Access stays unsynchronized, as the existing comment notes, and I'm not changing that here.

A test should request with one flag and then the other, and check that the second result matches a fresh GetPortLayout for that flag. It should also confirm that repeated calls with the original flag still return the cached array.